The service interface returned by AppUtils2.createServer has methods whose names do not match what the endpoints do. For example, followUser actually toggles the follow state, and getAfterSaleDetail looks up an after-sale record by its serial number. Several screens call these methods, including the shared click listener that handles follow actions and after-sale detail actions. This makes calls hard to read and easy to misuse. The endpoint methods should be renamed to describe their real behaviour, and every caller should use the new names.

In the shared ActionClickListener, the after-sale case encodes requestId with OkhttpDownloadUtil.encodeOrEmpty and calls getAfterSaleDetail. Cases 6, 7 and 8 each take the payload as a user id and call followUser before handing the result to FollowCallback2, FollowCallback or VideoDetailListener. The names mislead. The follow endpoint flips the state, and the callbacks take an extra int argument, which is 0 in all three cases, so it does not tell the cases apart. The after-sale endpoint is keyed by the sn, just as AfterSaleDetailActivity passes afterSale.getSn(). I am renaming the interface methods to toggleFollow and fetchAfterSaleBySn so the call sites say what actually happens.

I could add wrapper methods with the new names and keep the old ones. That leaves two names for the same endpoint, which is the ambiguity I want to remove. Instead I rename the declarations and update every caller in one pass. Because the compiler rejects any missed call site, the rename is mechanical and verifiable. The same pass covers the other screens that use these methods: AfterSaleDetailActivity, CookbookDetailActivity, VideoDetailActivity, NoteDetailActivity and the logistics detail screen. It also covers sibling renames such as the comment page and note detail fetches.

In this listener, only the method names change. The base URL, the encoding helper, the repository.getClass() null check that runs before building the request, and the callback constructors with their integer arguments all stay as they are. A test should check that each click case still sends the same request path with the same encoded id and still reaches the same callback with the same int argument.